The invoice editing screen, and several other screens, look up their views through `R.id_2` rather than the standard `R.id` resource class. This appears in ButterKnife annotations, `findViewById` calls and click-id comparisons. The project probably does not compile as a result, and if it did, the wrong ids would leave required views unbound or unmatched. Every view id reference in these screens should resolve against the normal id resources, so that the activities build and bind their layouts. The camera, album and PDF choices in the attachment action sheet should still route correctly.

The activity binds its top-level views with `@BindView` on `rl_tax`, `tv_tax`, `tv_add`, `ll_content`, `rl_empty` and `mScrollView`. It wires `addItems` through `@OnClick` on `tv_add`. All of these use `R.id_2.*`. Inside `addItemView` and `addItemViewEmpty`, each inflated `item_invoice` row finds its children the same way, including `iv_tax`, `ivbtn_remove`, `tv_time`, `et_fee`, `et_tax_num` and `ivbtn_remove_empty`. The attachment action sheet compares `v.getId()` against `R.id_2.layout_camera`, `layout_lib` and `layout_pdf`. The popup lookups for `tv_inform` and `tv_str` use it too. The name `id_2` is unclear to me. The resource compiler generates the id constants under `R.id`, so `R.id_2` probably does not resolve, and the file cannot build.

The fix is a mechanical rename of `R.id_2` to `R.id` at every reference. I do not want to add an alias class or constants named `id_2`. That would only paper over the problem and leave two names for the same ids. It would also risk stale values that no longer match the layouts. Pointing straight at the generated class is the only option that keeps the ids tied to the XML. The layouts themselves (`item_invoice` and the activity's content layout) already use these id names, so nothing in the XML needs touching. I should still confirm that each name exists as an `@+id` there.

This cannot stay confined to one file. The generated `EditInvoicePaysActivity_ViewBinding` uses `R.id_2` in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to change together with the activity, or the annotations and the binder will disagree. `EditHuikuanPlanActivity`, `SuggestActivity` and `ImageUtil` carry the same pattern. `ImageUtil` uses the fully qualified `com.sylatia.revenue.R.id_2`, which must become `com.sylatia.revenue.R.id`. I'll search the whole project for `id_2` so that no reference is missed and the build does not fail on the next file.

A few edge cases matter. The action-sheet handlers distinguish camera, album and PDF purely by id equality. After the rename, each branch must compare against the id of the matching button in the `ActionSheetDialog` layout, or a tap would silently do nothing. `ImageUtil` also gates the PDF branch on `showPdf`, and that condition stays as it is. The `tv_add` binding performs one lookup for both the field and the click listener, and keeps `tvAddView` for unbinding. Only the id argument changes there, so the unbind behaviour is untouched. Any library modules that reference ids through the app's `R` need the same check.

Nothing here alters logic. Validation in `addItems`, the fee checks, the `beginDate` handling and the dirty flag all stay as they are. The risk is limited to a reference that resolves to the wrong view, so I'll keep every identifier name exactly as it was and change only the class qualifier.

For verification, the main check is that the project compiles with no `id_2` left anywhere. A test should launch the invoice editing activity and assert that the ButterKnife-bound fields are non-null. It should add a row via `tv_add` and check that the inflated row's `et_fee`, `tv_time` and remove buttons are found. It should also simulate clicks on each action-sheet option and confirm that the camera, album and PDF paths are each reached. A similar smoke launch of `SuggestActivity` and `EditHuikuanPlanActivity` would pin down their bindings, including the title lookup and the `btn_save` click.